The SSP packet factory has small readability issues: values are put in temporary locals only to be returned right away, and the class field is copied into a local before use. I'd like this simplified so the factory reads cleanly, with no change in behavior.

In SSPPacketFactory, the method that hands out a packet takes a lock on mCachedPacket. It polls a queued packet if one is there, otherwise it calls createNewPacket, and it stores the result in a local before returning it. createNewPacket copies mClass into a final local packetClass, calls newInstance on that, and stores the result in another local before returning. Nothing is gained from these locals. mClass is a field read once inside the try, so reading it directly behaves the same. I'm returning the expressions directly and leaving the lock, the catch that prints the stack trace, and the IllegalStateException message as they are.

This is one part of a wider cleanup that also fixes variable and parameter naming in the parser and the code generator, and drops redundant locals in the socket client and the code generator. So I'm keeping this class strictly behavior-preserving. The existing tests should still pass. A useful check is that a packet class with no accessible no-argument constructor still raises IllegalStateException, and that a packet handed back to the cache comes out again on the next request.